The screen binding classes, including the one for the Plus success fragment, rely on a pair of types in the `s1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. As a result, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and anyone reading them has to dig in to learn what the lookup helper does. The bindings should use the standard view binding interface and child-view lookup instead. Binding behaviour should stay the same: the same ids, casts and missing-view handling.

Today `FragmentPlusSuccessBinding` implements `s1.a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)`, starting with `bContinue`, then `closeButtonImageView`, `headerImageView`, `llBoxTexts`, `ll_subtitleHeaderContainer`, `productsLayout` and the three text views. It casts each result to the declared widget type. If any lookup returns null, it breaks out of the `missingId` block, with `id` still holding the failed resource. The pattern works, but it rests on two types with unclear names. Because the class only implements `a_2`, it probably cannot be handed to fragment or adapter helpers typed against the standard `ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I considered a lighter option: keep `a_2` and have it extend `ViewBinding`. That would keep the unclear layer in every binding and still leave `b_2.a` as a second lookup path. A direct swap of the import and the call is mechanical, keeps each lookup readable, and removes these files' dependence on `s1`. `ViewBinding` requires `getRoot()` returning a `View`. Before relying on that, I need to confirm that the method `a_2` required here is actually named `getRoot`. If it has a different name, it needs renaming or an `@Override` added. The `ConstraintLayout` return type is fine as a covariant override.

I need to check the lookup semantics. `findChildViewById` searches the root's children and their descendants. I understand it does not match the root view itself. I still need to look at whether `b_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. The comments already note that `closeButtonImageView` also appears in `StoryViewBinding` and is resolved from each binding's own `rootView`. That scoping holds after the swap, since the root passed in stays the same. `productsLayout` remains a plain `ConstraintLayout`, so its children are still not resolved. The casts, the order of lookups and the `break missingId` handling stay exactly as they are.

Other bindings need the same treatment. `PremiumCancellationBinding` and `AbTestContextPodcastBinding` both find an included container and then pass it to `RelativeRootBinding.bind`. `PlusDetailBinding` uses fully qualified `s1` names inline, so an import change alone would miss it. I should search for any remaining references to `s1.a_2` or `s1.b_2` once the bindings move over. I also need to confirm the view binding library is on the module's dependency list. After that, the `s1` types may be unused and possibly removable, but that needs a look at other callers first.

A test should inflate `fragment_plus_success` and call `bind`, then check that every field is non-null and has the expected type. A second case should remove one required view and check that `bind` fails. Going by the comment in `PlusDetailBinding`, the failure should name the missing id by its resource name, though I should confirm how this class reports it. A third check should assign the binding to a `ViewBinding` variable and confirm that `getRoot()` returns the inflated root.